The debug log screen shows a frozen copy of the app's log: lines logged while it is open do not appear until it is reopened. The screen should follow the log live. Code that reads the log's lines directly through Logger2, the older name for the log, also needs to reach the same buffer. The log keeps its 500-line cap, its oldest-first order, and its copy-returning `entries`.

Today AppLog holds its lines in a private ArrayDeque. `add` drops the first line once the size reaches MAX_ENTRIES and appends the new one. `entries` returns a copy under the buffer's lock. Nothing a screen can observe changes when a line is added, so the debug log screen only sees whatever it copied when it opened. I want the buffer itself to be a ChemList, the project's snapshot-backed list. The screen can then read it and recompose as lines arrive, with no listener or polling loop added to AppLog. ChemList has no removeFirst or addLast, so trimming becomes `removeAt(0)` and appending becomes `add`. Its elements are probably untyped, so `entries` maps each item to String. The buffer goes from private to internal so that Logger2 can share it.

Logger2 gets two fields that point at that same object. `shared` is typed as ChemList, and `entries` is typed as bs2, a type whose purpose is unclear. I still need to check that ChemList really is a bs2. Writes still happen under `synchronized(buffer)`, but they may run on background threads, so I should check how the snapshot list handles writes made off the main thread. A test should check that the size stays at 500 with the oldest line dropped, that `entries` is a detached copy, that `clear` empties the buffer, and that Logger2's fields are the same instance as AppLog's buffer.